The built-in player's on-screen controls have no subtitles button, so a viewer watching a movie has no way to open the subtitle list from the screen. The subtitle test only passes because it calls the controller's loading method directly, and a comment admits the controls hold no button for it. I want a subtitles button in the player's controls that opens the list of available subtitles, and the test should press it the way a viewer would. Separately, every UI test repeats the same splash-then-home startup, which should be shared.

Right now SubtitlesTest starts the app by building SplashActivity, taking its next started intent and building BaseActivity from it. It then opens the movie's details and plays it in EasyPlexMainPlayer. Because the control layout has no subtitle button, the test casts player.getControls() to PlayerController and calls loadSubtitles() itself. It then waits for subtitlesRecyclerView to hold two rows, English and French. That proves the loading works but says nothing about whether a viewer can reach it. The cause is simply that controller_view never got the button.

I am adding a button with the id subtitles to the player's control layout and wiring its click to the existing subtitle loading in the controller. I am reusing that code path rather than writing a second one. The test then finds the button through player.binding.playerView.getControlView() and calls performClick(), so it covers the layout, the binding and the loading together. The assertions stay as they are: the adapter appears, it has two items, and the rows read English and French. If the button is missing from the layout, findViewById returns null and the test fails at once, which is what I want. The PlayerController import then goes away.

The splash-to-home startup appears in ContinueWatchingTest, WatchlistTest, AnimeDetailsTest, SerieDetailsTest, PlansTest and PlayEpisodeTest. I am moving it into one TestBackend.startApp() helper that returns the BaseActivity, and every test calls that helper, which lets the SplashActivity imports drop. PlayEpisodeTest also gets a test that presses a next_episode control button, so that button probably needs the same layout and click wiring, and I should check it.